The test helpers for the JSON data module can only build plain `map<anydata>` values. Several tests need real record values, such as a `Book` whose `author` field is renamed by a name annotation, nested inside arrays or other records. A map of anydata carries none of that record information, so the module cannot treat it as a record. The helpers should be able to build a mapping value of any given record or map type, made the same way a compiled Ballerina caller makes one from its typedesc. That lets the `toJson` and related tests exercise field renaming at every depth.

Today `map(Object... keysAndValues)` creates a `MapValueImpl` over a fresh `BMapType(PredefinedTypes.TYPE_ANYDATA, false)` and fills it with `put`. That is enough for tests that only care about keys and values. The new `toJson` tests depend on the value's type, though: the module looks at the record type to find name annotations such as `author` → `author-name`, and a Shelf holding Books has to be recognised as records all the way down. An anydata map will never take that path.

I want a helper that takes a `Type` plus key/value pairs and returns a mapping of that type. I could construct a `MapValueImpl` directly with the record type and `put` into it, but a compiled module does not build record literals that way. It goes through the typedesc, calling `instantiate` with initial value entries, and that step probably also handles things like default field values and type-specific setup. Calling `new TypedescValueImpl(type).instantiate(entries)` with `MappingInitialValueEntry$KeyValueEntry` entries keeps the test values faithful to what real callers pass in. I then cast the result with the existing `cast` helper. I will also route `map` through the same helper using the anydata map type, so there is only one way to build values. I still need to check that `instantiate` behaves for a plain `BMapType`, because the cyclic-reference test mutates such a map with `put` afterwards.

The pairs are read two at a time and the entry array is sized `length / 2`. An odd number of arguments is a caller mistake and will fail loudly rather than quietly drop a key. Keys go through `str`, so callers keep passing Java strings.

Separately, in `stream` I will move the lookup of the completion type (`union_types.t4.get()`) into a local at the top of the method, before the anonymous iterator, so the `StreamValue` construction line stays short. This does not change behaviour.

The tests should pin down a few things. A record built this way serialises with its annotated names. Renaming applies inside arrays and in optional nested record fields. Plain maps made by `map` still behave as before, including the cyclic-reference panic and a shared value held twice.